Building shape backgrounds in this codebase means using one of several near-duplicate helpers. There is a builder nested inside DrawableHelper, another nested Builder class, one in a drawable subpackage, and BackgroundBuilder. Each names the same things differently: fillColor, color or solidColor; colors or gradientColors; radius or cornerRadius; applyTo or into. Some also need a dummy byte constructor argument. We want one builder type in the util package with a single vocabulary that every caller uses, so new screens stop copying whichever variant they find first.

In this collage adapter, the constructor builds the selected-item background with DrawableHelper.DrawableBuilder. It passes a throwaway (byte) 0 to the constructor, sets a stroke width of 2dp rounded to pixels, sets the stroke color from R.color.cx, and sets fillColor to 0 with no gradient. The item binding does the same when R.bool.g is true: it builds a white rounded card with a light grey 1dp stroke. The behaviour is fine. The problem is the type and its field names. Other classes reach for sibling builders whose fields are called color, colors, radius or fillColor, and a given field name means something slightly different depending on which builder you picked up.

I'm moving every call site to a single DrawableBuilder in com.belribex.commons.util. It takes a no-arg constructor and uses solidColor, gradientColors, cornerRadius, strokeWidth and strokeColor, plus a fluent create()/into() form for the Kotlin callers. Adding aliases to each old builder would keep both vocabularies alive, so I'm not doing that. Here the change is mechanical. The import switches from the nested class to the top-level one, the byte argument goes away, and fillColor becomes solidColor. The stroke, corner and gradient assignments keep their names and values, and the +0.5f rounding stays exactly as it is.

The other users need the same rename: ColorPickerDialog, the filter, tab, color picker and rounded-text adapters, the divider decoration, the sticker panel, the toast and the update dialog. After that, the old helper classes can probably be deleted once a search shows nothing references them. A test should build both drawables and check that the selected background has a transparent fill with the density-scaled stroke. It should also check that the card drawable still has a white fill, a #e4e6ea stroke and a 4.8dp corner radius.